The purchase form binding does not build against the project as it stands today. It refers to listener, component and LiveData types and methods by short names whose meaning is unclear. It imports a click-listener interface and a bag-type entity from packages the rest of the app no longer uses. It also reads and writes a bag-type id field under an outdated name. The form should compile against the real data-binding and lifecycle APIs and the app's current entity and listener types. Its behaviour must not change: typed values still flow back to the view model, validation still runs and save still works.

The binding keeps five inverse listeners, for bag type, date, notes, price and quantity. Each one reads a value from its view, fetches the `BagsBoughtTotalizer` held in `viewModel.bagLiveData`, and writes the value into it or into its `bagsBought` entity. It does nothing while the view model, the LiveData or its value is missing. The save click collects validation errors for price and bag type, plus any others the method checks. If there are errors, it posts an `Event` wrapping an `EventList` on `errorEvent`. Otherwise it hands the entity to a `SaveTask` on the repository's background executor and posts "close" on `errorMessage`. All of this is typed in terms that are unclear: `androidx.databinding.g_2` with a method `a()`, `e_2` for the component, `s_2` for the LiveData, `d()` and `k()` for reading and writing the value, and `u0.c_2.a/b` for the text helpers.

The sibling bindings are being moved onto the proper names: `InverseBindingListener.onChange()`, `DataBindingComponent`, `MutableLiveData`, `getValue()`/`setValue()`, and `TextBindingAdapter` from `app.binding2`. The edit-bag binding already calls `TextBindingAdapter.setTextWatcher`. This file should match them so it compiles with the same dependencies. The mapping is mechanical. `b(view, listener)` becomes `setTextWatcher` for notes, price and amount, and `a(view, text)` becomes `setTextIfChanged` for the notes text. I will leave `ViewDataBinding.j` and the `k(int, int, Object)` override alone, because they tie into the base class and the other bindings still use them. Only the cast inside `k` changes to `MutableLiveData`.

The entity side needs more care. The autocomplete's `getBagsTypesEntity()` now yields a `BagTypeEntity`, and its `getBagType()` gives a `BagTypeEntity2` carrying `bagTypeId`. So the old `BagsTypesEntity.asBagType()` path goes away. `bagsBoughtTotalizer.bagType` and the local in the executeBindings pass become `BagTypeEntity2`. On `BagsBoughtEntity` the id lives in a field now called `bagType`. The bag-type listener writes it there, and the save validation reads it from there. A null selection must still clear the id to null, as the doc comment says, so the null-propagating ternaries stay as they are.

The click interface is now `app.listeners.ClickListener`, the same one the summary binding imports. The edit-bag binding's dispatch method is becoming `onClick(int)`, so this class's `_internalCallbackOnClick` has to become `onClick` to satisfy the interface. I still need to check that the dispatcher wired to `saveClickListener` calls it by that name. I could keep the old method and add a delegating `onClick`, but that would leave two entry points for one action, and the other bindings do not do that.

Other files follow from this. The repository-side entity has to expose the `bagType` field on `BagsBoughtEntity`, and `BagTypeEntity` has to offer `getBagType()`. Anything else that still reads `bagTypeId` on the bought entity probably needs updating as well, and a search for remaining `g_2`, `e_2` and `u0.c_2` uses in the binding package is worth doing.

A test should check that each inverse listener writes the view's value into the totalizer's entity. It should check that selecting a bag type sets both `bagType` on the totalizer and the id on `bagsBought`, and that clearing the selection nulls both. It should check that a save with a missing bag type or a zero price posts an error event and submits nothing. Finally, it should check that a valid save submits a `SaveTask` and posts "close" through `setValue`.